On the password entry screen with two secure-keypad fields (password and confirmation), resetting the form clears only the first field's stored state, so the confirmation stays populated. Also, when the keypad's done key is pressed while the confirmation field is active, the wrong keypad is dismissed. Both fields should reset together, and the active keypad should close.

In the first reset path, pwdFilter.resetData() runs, encPwd and pwdLength go back to empty and zero, and the check button and submit button are disabled. A second reset block also zeroes pwdLength and encPwd and hides both clear icons. Neither clears encPwdCheck or pwdCheckLength. The confirmation field therefore still counts as filled, and later checks such as encPwd.isNotEmpty() && encPwdCheck.isNotEmpty() can see stale data. I will clear encPwdCheck and pwdCheckLength next to their password counterparts in both places.

The done-key handler compares nFilterTO.focus against a constant and always calls pwdFilter.nFilterClose(View.GONE). That is wrong when the confirmation keypad is open. isPwdCheckFocused already tracks which field is active, so I will branch on it and close pwdCheckFilter when it is set, and pwdFilter otherwise. I do not need a new field. Tests should check two things. After a reset, the submit button stays disabled until both fields are re-entered. Pressing done on the confirmation keypad should hide that keypad, not the password one.